When arming fails because the hub is in test mode, the app opens the bypass-sensors screen even though there are no sensors to bypass. That screen should appear only when the hub's error actually reports inhibiting sensors. Other JSON failures must not open it.

Right now the LaunchedEffect in ArmDisarmBody keys on armStateResult.value. It reads the failure's error message and calls fragment.showBypassSensors whenever that message's first "{" comes after its first character. The assumption behind this is that any JSON body is a list of inhibit errors. That no longer holds. The test mode's 409 also comes back as a JSON body, so it lands on the bypass screen with nothing to list. Parsing the JSON here would be heavier than needed. I'll keep the brace check and also require the message to contain the quoted key "inhibitErrors" before opening the screen.

A 409 JSON body without that key will then open nothing from this effect. Whether the snackbar in ArmDisarmSnackbar shows it still needs a look, since that code currently treats every JSON body as the bypass screen's. I'll update the comment to describe the three cases. A test should pin down three things. A failure whose body contains "inhibitErrors" opens the bypass screen. A JSON failure without that key does not. A plain-text failure still does not.